The bills screens still pass payment-specific flags (payment, collapsed, discount, view-details, switch-toggle) into the shared list-row model. That model is moving to a simpler, generic API. The screens should build rows with it, keep rendering correctly, and keep compiling.

In the payment bills list view model, the year header row passes isPayment = false and isCollapsed = false. Each paid invoice row passes isPayment = true and isCollapsed = true. The shared row model probably no longer accepts these flags. In the detail mapper, discountView, showViewDetails and showSwitchToggle collapse into a single clickable flag. So the list view model should stop sending the two flags.

I won't invent a local replacement for the collapsed state. Header rows already set clickable = false, and invoice rows carry callBackInstance. Clickability and the callback should be what tell a payment row apart. The comment about invoice rows starting collapsed probably needs another look once collapse is gone from the model. I still need to check whether the adapter or any other code reads isPayment or isCollapsed.

A test should confirm two things. Header rows stay non-clickable with no right icon. Invoice rows keep their callback, hideDivider and breakdown items.